The store switch screens have no single rule for where a switch belongs. Business switches such as ordering, takeaway and reservation, the brand's dish configuration, the service fee, and the validity and cash-box settings each need to appear on the right page: the business page or the store-parameter management tab. Each should show only to headquarters or single stores as appropriate. These decisions should come from the switch keys themselves, not be guessed per screen.

Today the ConfigKey enum pairs each entry with its code, key and itemKey. Nothing on it maps a numeric business code back to an entry, or says which page or which kind of store a switch belongs to. I put that knowledge in a companion object on the enum. A switch row, a StoreParamsSwitchVO built from the bundled StoreSwitchSettingConfig.json and the server state, only carries a businessCode, so every helper takes a code. The business-page switches are not a contiguous range, so they get an explicit set. The dish configuration is the range DISH_SECONDARY_CATEGORY.code..DISH_SET_SPECIFICATION_PICTURE.code, and I write it in terms of those entries rather than raw numbers. I could add flags to the JSON instead, but then the page rules would sit beside titles and links and drift per entry. A few rules in one place are easier to check.

The edge cases are these. An unknown code gives null from the lookup and so is not visible in the management tab. The service fee depends on whether the business runs with tables. isRequired is a strict less-than against DISH_SECONDARY_CATEGORY.code. The screens and the view model that build the two lists probably still need updating to call these helpers. Tests should pin both ends of the dish range, membership and non-membership in the business-page set, the service fee with table mode on and off, and the isRequired boundary.